The core's shared screens and cards can't sign the user in, because nothing gives them the app's sign-in. This covers the home feed's sign-up card, the profile's login header, and anything that asks whether the user is a member. Their login and "create account" buttons and their membership checks should go through the identity provider's login, the same as the rest of the app.

MainApplication fills in UefaCoreConfiguration at startup. It sets the article opener, the editorial adapter factory, the Hilt entry point for UefaCoreDependencies and the competition. It never sets memberShipManager or loginManagerProvider, so the core's views have no way to open login or query the user's state. The app already has LoginManagerProviderImpl, a Hilt singleton around the ForgeRock browser login and IdpHelper. I'm making that same class implement the core's MembershipManager and its own LoginManagerProvider too, adding isUserLoggedIn, getUserId_2, getUserEmail, presentLogin and onUserLoggedIn. Then I inject it into the application and assign it to both fields.

One instance is the point. It keeps the loggedIn StateFlow, so a login started from a core card updates the same state the app's screens observe. Constructing a second instance in onCreate would split that state. The @Inject field is set when onCreate calls super.onCreate(), so it is ready when the configuration is built. presentLogin casts the Activity to FragmentActivity, which probably holds for the app's activities but still needs a look. Tests should check that both configuration fields point to the singleton. They should also check that a successful login through presentLogin flips isLoggedIn.